The private DecimalNumber constructor and the private set helper use parameter names with a trailing "2" (mantissa2, exponent2, valid2). The suffix is unclear and hurts readability. The parameters should be named after the fields they set, and behaviour must stay exactly the same.

The private constructor taking an int mantissa and exponent calls set with those values and true. set stores mantissa, exponent and valid into the fields and then calls normalize. The parameters carry a "2" suffix whose purpose is unclear, probably to avoid clashing with the field names. Java already handles that clash: inside set the assignments use this.mantissa, this.exponent and this.valid, so renaming the parameters to match the fields is safe. The this. qualifier is what keeps each assignment writing to the field rather than the parameter, so it must stay. In the constructor the renamed parameters only shadow fields that are not read there before set runs.

This is a rename only, and both members are private, so no callers outside the class need updating. Other similarly suffixed names elsewhere probably deserve the same look. Existing arithmetic and parsing tests should still pass unchanged. A useful extra check is that values built through the public int constructor still come out normalized and valid.